The worker thread in PickingActivity that fetches the server's loading-number data never exits. After it posts its result to the UI handler it sits in Looper.loop forever. Each pick action therefore leaks a thread. The worker should finish once it has sent its message.

The Runnable's run method calls Looper.prepare on the worker thread and builds the reply Message. It then queries the server for the loading number, sends the message through handler, and calls Looper.loop. The handler was created when the object was constructed on the UI thread, so it belongs to the main looper. The worker looper therefore never receives any message and never has a reason to stop. The loop blocks indefinitely, and every run leaves a parked thread behind. The comment even describes this as keeping the thread alive.

The smallest fix is to call quit on the worker's own looper right after handler.sendMessage and before Looper.loop. Loop then sees the quit and returns at once, so the thread ends. I could drop both prepare and loop instead, but that needs a closer look at whether anything inside the server call relies on a prepared looper on this thread, such as creating a Handler or Toast. Quitting keeps that preparation intact. Because the message goes to the main looper, quitting the worker looper does not affect its delivery. The comment needs updating to match. A test should check that the UI still gets the result message and that the worker thread is no longer alive afterwards.